The tag-bound value codecs declare a model type but still expose Object-typed encode and decode methods and implement the raw ValueCodec interface. Callers must cast both ways, and type mistakes only appear at run time. Each codec should expose the typed ValueCodec contract for its model class, so that mismatches are caught at compile time.

Today TagBoundCodec<M> implements the raw ValueCodec. Its encode(Object) passes the argument to encodeValue through an unchecked cast to M, and its decode(Object) casts the argument to TaggedValue before calling decodeValue. The type parameter therefore does nothing for callers. I will make the class implement ValueCodec<M> and override the typed methods with the interface's signatures: decode(M) returns a TaggedValue and encode(TaggedValue) returns M. The direction of those two names reads oddly against the work they do, but I follow the interface so that TlvValueCodec and the other implementations stay consistent. Both casts go away. HexCodec also now lives in app.tzdata.hex, so that import has to move.

The subclasses need matching updates. Uint8Codec, Uint8FlagCodec, IntValueCodec and TemplateIdCodec must extend TagBoundCodec with their model type and use typed decodeBuffer and writeValue hooks. Callers such as PairTlvCodec and TlvValueCodec have to use the renamed methods. A raw reference can still pass a value of the wrong type. That value should still fail inside writeValue and come out as a CodecException, and a test should pin that down. Tests should also round-trip a value through tag 48 and check that encode returns a typed model value without a cast.